Several test classes each build their own seeded notes by hand: write the text file under Common.systemPath, encrypt it with Common.key, then insert a matching notesdata row. These copies can drift apart from how the editors store notes. One shared way to seed a stored note is wanted, with SettingsTest using it.

In SettingsTest, the note helper builds the path from Common.systemPath and the name plus ".txt". It creates the folder, writes the text with FileUtils, and encrypts it with CroptoUtils. It builds ContentValues (filepath, title, a fixed date, category "none", favorite 1, notes_or_list 0) and, when inDb is true, inserts them through a new DBCommunicator. NotesListTest and SyncTest repeat the same steps with different dates, categories and favorites. SyncTest also passes in a name that already has its extension.

I am moving the file write and the row insert into two separate AppDriver helpers. I am not making one combined helper, because SettingsTest needs the file without a row when inDb is false. noteFile takes the full file name, which covers SyncTest's case. noteRow takes the date, category and favorite as arguments. SettingsTest keeps passing its fixed date, "none" and 1, so its rows stay the same. The ContentValues, CroptoUtils, DBCommunicator and FileUtils imports then probably become unused in SettingsTest and need a look. The existing settings tests should still pass unchanged, which confirms the seeded data matches what was there before.